DynamicFaceVpAdapter configures its page indicator through a class referenced as `bt` in `com.zhpan.indicator.of`, an unclear name that probably does not match the indicator library's public API. The emoji panel should build against the library's proper options class and still show correctly styled indicators.

Today, `onPageSizeChanged` in the inner listener builds a fresh options object of type `bt` from `com.zhpan.indicator.of`. It then picks indicator colours from the outer adapter's `isInChat` flag rather than the listener's `isEmoji`, and feeds that object to the `IndicatorView`. The type name is unclear. It probably does not resolve against the indicator library the project depends on, so the adapter breaks the build. The fix is to import `com.zhpan.indicator.option.IndicatorOptions` and construct that type instead. It is the library's documented options class, so I choose it over keeping the opaque name or writing a local wrapper.

The colour, size and page-count calls that follow the construction are outside this hunk. They still need a look to confirm they are real methods on `IndicatorOptions` and not similarly unclear aliases. Other files that use the same `of.bt` import probably need the same swap. The check is that the module compiles and that the indicator shows the right page count, with chat colours when `isInChat` is true and room colours otherwise.